The background preloading of missing attachments can spin forever when the network drops or a file can't be read. The same messages keep coming back from the candidate query and get retried endlessly, wasting battery and bandwidth. The task should stop for this run when such transient errors occur and try again on a later run.

Right now the run loop in DownloadMissingTask keeps calling findPreviewCandidates in batches of 50 and only exits when a batch comes back empty. Inside downloadBatch, an item is added to failed only when the exception is not a connection error, a FileNotFoundException or an IOException. Being marked failed is probably what keeps it out of later queries. Transient errors are deliberately left unmarked so they can be retried, but nothing ends the loop. If the device is offline, every item fails transiently, stays a candidate, and the loop spins on the same batch.

I want to keep transient errors unmarked, because marking them would permanently skip attachments that would download fine later. So I'll set a per-run field, transientFailure, in the exception handler's else branch. I'll reset it at the start of the run and break after any batch that sets it. The other items in that batch still get their chance first. A test should make downloads throw an IOException and check that the run returns after one batch and that those items are not recorded as failed.